The subscribe screen's one-shot events include separate channels for order verification and store commit outcomes, next to the purchase and subscribe result events. Results are split across overlapping events. Each result should reach the one event the screen already handles.

Today `SubscribeEvents` holds `verifyResult` and `commitResult` next to `purchaseResult` and `subscribeResultEvent`, all of type `SingleLiveEvent<PurchaseResult>`. `VipOrderCallback` and `VipOrderRetryCallback` post verification outcomes to `verifyResult`. `StoreCommitCallback` posts commit failures and non-null commit responses to `commitResult`. Having two events per kind of outcome probably means screen code watches one and misses the other. I'll drop both extra fields. Verification results then go to `subscribeResultEvent`, and commit results go to `purchaseResult`. This is better than keeping them as aliases, because it leaves one place to observe.

The payload is the same shape, so observers need no new parsing. A null commit response still posts nothing. Any remaining observers of the removed fields, probably in the subscribe screen, still need a look so they compile and move over. A test should check that a verification error arrives on `subscribeResultEvent` with `failed` set and the purchase attached. It should also check that a commit success arrives on `purchaseResult` with `shoppingLogId` filled.